After an account change from the drawer, such as a new name, email or password, the app does not keep the updated account details the way a sign-in does. The latest details from the server should be stored on the device and read back with their settings and entitlement decoded, before any screen reads them. Otherwise a restart or a later read can show stale or wrongly read account data.

Right now the routine that takes a fresh `UserAuthenticationInfo` only calls `saveAuthInfo` on the IO scope and then hands `Success(true)` to the callback. That updates the client user, analytics ids and in-memory auth info, but nothing goes into the authentication table. The object also comes straight from the server, where settings and entitlement are still encoded. A sign-in, by contrast, goes through the local model, and reading that row back decodes those fields. So I route both paths through one private helper that mirrors sign-in: convert with `toLocalModel()`, clear the single-row table with `deleteAll`, insert the new row, and pass the result of `FACTORY.fromLocalModel(localModel, gson, context)` to `saveAuthInfo`. The in-memory copy then matches what a restart would load. The generic request success branch also gets this, guarded by `res.data?.authInfo`, so a response without auth info changes nothing. It runs before the main-scope callback, so callers never see stale data. Both spots probably run off the main thread, which the database writes need, but I should confirm that.

The profile, email and password edit view models also need a look. Their setup calls move to `onDataLoaded` so each form's save button shows. Tests should drive name, email and password edits from the drawer and check that the server and the stored auth info both change.